Code in MenuDetailActivity, and in several other screens, still puts explicit casts on the result of view lookups. Examples are (TextView) holder.getView(...) in the recommended-goods adapter and (TextView) view.findViewById(...) in the popup content setup. These casts add noise and draw redundant-cast warnings from the IDE and lint. They also make the view-binding code harder to read. We want every such lookup to assign directly to its declared type, with no change to which views are found or how they behave.

Today, inside the convert callback of recommendAdapter, each item view is fetched through holder.getView and then cast by hand. That covers product_name, product_price, product_price_old, product_count, product_img and home_list_item_view. The getContentView popup callback does the same thing for tv1 through tv5 with view.findViewById. The casts are probably redundant. findViewById on a View is generic in recent Android SDKs, and BaseViewHolder.getView is very likely declared generic as well, so the compiler can infer the target type from the assignment. That is why the IDE marks these casts as unnecessary. I still need to confirm getView's signature, because if it returns a plain View, dropping the cast will not compile.

I am removing only the cast expressions. I am not rewriting the code to use view binding or a helper, because the aim is a low-risk cleanup that the other files in the same sweep apply in exactly the same way. The ids, variable names and the order of the calls that follow (setText, listeners) all stay as they are. I am leaving inline casts that are used as call receivers alone, such as ((TextView) holder.getView(...)).setText elsewhere. There is no assignment there to infer the type from, so those casts are still needed.

One edge case is that with inferred generics, a wrong declared type fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. Behaviour is therefore unchanged. No new test is needed beyond a clean compile with the redundant-cast warnings gone. A quick manual check should confirm that the recommended list and the popup still render and respond.